The episode screen, and the screens and tasks around it, take the media item they work with as an EpisodeItem. The same item is also passed along as a movie or other media selection, and other parts of the codebase are moving to the broader MediaItem type. The episode screen's fields, constructor and render path should accept the general media item, so that callers holding a MediaItem can build the screen without narrowing or casting. Nothing the screen renders or does should change.

EpisodeScreen keeps two item fields, episode and userData, both declared as EpisodeItem. The constructor takes them with that type. When invoke runs, it copies episode into a local and reads positionMs from it. It also reads userData into a local and passes it to composer.changedInstance, together with the navigator, so the screen can tell when to rebuild. The type only matters in the declarations. The body uses positionMs and instance comparison and nothing else that is specific to an episode. The related classes are being moved to MediaItem: ActionTask3's selection, DetailScreenLambda's header and load items, the CacheState episode and item reads, CollectionContent's listState, and the SuspendTaskBlock arguments. Because of that, EpisodeScreen has to take the same type, or its callers will no longer compile.

I will change the field, constructor and local types from EpisodeItem to MediaItem and leave the rest of the logic as it is. Casting at each call site is an option, but it would just push the narrow type back out to the callers. Widening the declaration matches what the other files are doing. I do need to confirm that MediaItem exposes positionMs with the same long type. The changedInstance check compares identity, so it does not depend on the static type. The comment about combining checks with | rather than || describes behaviour that stays in place.

Any other place that constructs EpisodeScreen, or reads its episode or userData fields expecting an EpisodeItem, still needs a look. A test should build the screen from a MediaItem and check two things: the resume position comes from positionMs, and replacing the userData instance still triggers recomposition.